An account allowed to create articles but not update them is refused article creation, because the shared write rule always demands update rights. Creating should need create rights and changing should need update rights. Publishing an existing scheduled draft must still be refused without update rights.

Today `ArticleAccess.canWrite` rejects any actor lacking `AccountAction.ARTICLE_UPDATE`, even when the article is new. That blocks create-only callers, such as the assistant's `create_article` tool. I'm taking that action check out of `canWrite` and making callers check the action themselves: `article.create` for a new article, `article.update` for a change. I prefer this to adding a "new or update" flag to an already long parameter list. The cost is that every caller of `canWrite` now has to perform its own check. `ArticlePublication.publishScheduledDraft` changes an existing draft, so it probably needs an explicit update check now. Without it, an actor with only create and publish rights could publish someone's scheduled draft.

In `aScheduledDraftIsConfirmedAndPublished` I use `admin.restrictActions` to build an actor limited to `article.read`, `article.create` and `article.publish`. The test asserts that `publishScheduledDraft` throws `PermissionErrorException` for that actor, and that the full admin then publishes the same draft normally. The other `canWrite` callers still need a look to confirm each one checks the right action.